The code carries redundant casts: id() results cast back to JQuery, an Activity field cast to Activity, a long cast to long, and an int cast twice. They add noise and compiler/lint warnings. Remove them across the project without changing behaviour.

In JQuery, setFooterVisible, setFooterInvisible and the footer setup wrap id(...) in a JQuery cast before calling visible(), invisible() or gone(). getActivity casts activity to android.app.Activity. The same pattern shows up elsewhere. The fragments cast aq.id(R.id.ad_container) to JQuery and the loadAd result to PublisherAdView. Utils.getDateFromUnix casts an already-long unixtime to long. The WebView width helper wraps an int cast in a second int cast. These casts would only be redundant if id() already yields JQuery, activity is already an Activity and loadAd already returns the banner type. If so, each cast is a no-op, and I'll just drop them instead of adding suppressions.

I need to confirm those declared types before deleting, because removing a needed cast would break the build. Otherwise nothing changes at runtime. getDateFromUnix still multiplies in long, so there is no overflow difference, and maxWidth still truncates once. A clean compile is the real check. A small test of getDateFromUnix and the maxWidth arithmetic, for example 720 px at density 2 giving 330, would pin down that behaviour is unchanged.